Boss1Gun2's firing code uses an unclear name, tmp, for the owner's scene position, and keeps the aim angle in a throwaway local. Readers have to trace the code to learn what the values mean. The gun should read clearly and behave exactly as it does now.

When fireCount is 0 and getBullet returns a bullet, the firing block asks owner.convertLocalToSceneCoordinates(0, 0) for a float array and stores it in tmp. It places the bullet at tmp[0] plus owner.getScaleCenterX() minus 3, with tmp[1] as the y. It then computes an angle with bullet.getAngle(owner, parent cast to BaseSprite), stores it in a local, passes that local to setAngle, and offers the bullet to the enemy gun vector. The tmp name hides the fact that this is the owner's scene position, and the angle local adds nothing.

I'll rename tmp to ownerScenePosition and pass the getAngle result straight into setAngle. The sibling guns get the same treatment, with Boss1Gun3 changed the same way. The arithmetic, the -3 offset and the order of calls stay the same, so bullet position and direction must not change. A test could check that one fire gives the same position and angle as the current code.